The map monitoring screen works, but its code is hard to read. Several variables have names that hide what they are for. One flag sounds like it forces a data refresh, but it only decides whether the request shows a loading indicator. The result callback's integer parameter is called a result code, yet it identifies which request answered. The JSON parsing uses one- and two-letter names, and one boolean is misspelled. I want these renamed to say what they hold. One needlessly nested cast should be simplified. Behaviour must stay exactly the same.

This screen polls "GetMonitorByUserID" through a WebServiceTask and draws a marker for each device. requestDevices builds the task with 0 as the second argument and a boolean flag as the third, then clears the flag after the call. The flag is set to true at startup and when the refresh button is pressed. The name needRefresh suggests it triggers or forces a reload. It doesn't: the reload happens anyway through the countdown. The flag only changes what the task is told for that one call, which is probably whether to show a loading dialog. I still need to check WebServiceTask's constructor to confirm that. If it holds, showLoading describes the field honestly, and the existing comment above the task construction can keep its meaning with the new name.

onResult has the same problem. Its second parameter is called resultCode and is compared against 0. The only request this screen sends passes 0 as that same constructor argument. So the value very likely identifies the request, not a success or failure status. Calling it requestId makes the check read as "is this the device list request". Someone adding a second request later is then less likely to mistake it for an error check. I'll look at the OnResultListener interface to make sure the parameter means the same thing there. Renaming a parameter in an implementing method doesn't affect the contract.

Inside the parsing loop, the names o, dl, dobj and f make the field-reuse comments harder to follow. That matters because Position's fields are already reused for other meanings: time holds course, altitude holds speed, and so on. I'll rename them to response, deviceArray, item and statusParts. The split on "-" and the length check before reading the description stay exactly as they are. In the device-selection code, foucussed is misspelled and doesn't say what it tracks. It becomes true when a matching entry's sendCommand has been stored. If it stays false, the default "0-0-0-0-0" is used, so commandFound names the real meaning.

In fillInfo, textView and textView2 are bound to R.id.textcache and R.id.tv_title. The second one gets the name part of the title and the first gets the part after "@@". Renaming them detailView and titleView makes the pairing between view and text obvious. The split logic and its comment stay untouched. This is a readability pass, not a change to how titles are parsed.

The marker code has one non-rename cleanup. The infoWindowAnchor horizontal value wraps an expression that is already a float in an extra (float) cast and an extra pair of parentheses. I'll write it the same way as the anchor call next to it. The arithmetic is identical, so the info window keeps its current position. Matching the two expressions also makes it easier to see that both use the icon centre.

All of this is local. The renamed fields are private and the parameter is method-local, so nothing outside this class should need to change. I'll still search the project for needRefresh to be sure. A test should confirm the behaviour is unchanged. The first device request after start, and the first one after a refresh press, should ask for the loading indicator, and later polls should not. A response with a given requestId of 0 should fill the devices list with the same field mapping as before. That includes both status forms, plain "<code>" and "<code>-<description>". Selecting a device with no matching entry should still store "0-0-0-0-0".